TextPainter has small pieces of redundant code. One Graphics2D cast is wrapped in extra parentheses. calculateDimension declares a Dimension local only to assign it and return it on the next line. Tidy these up so the code reads more simply, without changing behaviour.

In the measuring code, TextPainter checks whether g is a Graphics2D. It then casts with an extra pair of parentheses around the cast expression. That is harmless but noisy, so I drop them. calculateDimension declares a Dimension dim at the top and only fills it after the loop over the lines. The loop takes the maximum width and the summed height from FontMetrics.getStringBounds, and dim is returned straight away. Returning the new Dimension directly removes a variable that does nothing.

Both edits are meant to keep behaviour the same. The cast is identical. The Dimension still truncates maxWidth and height with int casts. The rendering-hint save and restore around the cast is left alone. Nothing else in the file needs to change for this. Any existing tests on text sizing should still pass with the same values. A new test is probably unnecessary, though an empty-lines case returning a zero-size Dimension would pin down the empty-input behaviour.